The document helper class com.bumptech.glide.e_2 and its static methods (B, t, p, L, R, u, f, z) have meaningless names. Callers that record an opened document read as noise. The class and its methods should have descriptive names so readers can follow the code without looking up each helper.

In ConstructorIntent, opening a document stamps timeOpen, derives the type from the name through e_2.B, and derives the icon from that type through e_2.t. It then calls documentDao.insertOrUpdate. DocumentItemClickHandler and FolderSelectHandler make the same e_2.B and e_2.t calls, and FolderSelectHandler also uses e_2.p to get a media Uri. Nothing is wrong with the behaviour. The problem is that every call site is opaque. So I'm renaming the class to DocumentStore and the methods after what they do: typeOfName, iconOf, mediaUriOf, renameFile, updateMediaPath, mimeTypeOf, matchesType and typeOfMimeType. I'm not adding comments at each call site.

This has to be a pure rename. The order of calls, the arguments and the DAO calls stay as they are. Every caller has to switch at once, including the fully qualified references, and the import here changes too. Other callers that aren't in these files probably exist and still need a search. The comment in matchesType that points to t has to point to iconOf. A successful build is the main check. A test could pin that typeOfName and iconOf still give the same results as before.